On the teaching plan screen, when loading the plan for a date fails, the teacher timeline and student list from the previously loaded date stay on screen. That looks like valid data for the new date. On failure, both lists should be cleared.

Right now the request callback's onResponse redraws both lists from the response: setTeachPlaneItems gets info.getTeacher_time_line() and setStudents gets the student detail list. onError is empty. So after a failed request, whatever the last successful load drew just stays there. The comment inside onResponse even states this, so it needs rewording once the behaviour changes.

The smallest fix is to have onError call the same two setters with null. That keeps one drawing path for both outcomes and avoids a separate clearing routine. I could clear the lists before each request instead, but that would blank the screen even on requests that succeed. The real risk is that both setters must accept null. A response field can probably be null as well, but I still need to check setTeachPlaneItems and setStudents for a null guard. A test should load one date successfully, then fail the next, and check that both lists end up empty and nothing crashes.